The Robolectric test classes start real activities, but nothing ever tears them down after a test. Their lifecycles, observers and pending work outlive the test that made them. That state can leak into later tests and make results depend on run order. Each test should leave no open screens behind.

StartTest drives screens such as SplashActivity, InterestActivity and MainActivity, and it looks up dialogs by fragment tag. The activities it starts are never destroyed. Across the suite, tests build activities straight through Robolectric.buildActivity(...).setup().get() and drop the controller. Without the controller, nothing can pause, stop or destroy the activity. Its LiveData observers, fragments and pending callbacks probably stay attached while the next test runs against the same backend and preferences.

The shared Screen helper is gaining an open method that builds the activity, keeps its controller in a list and hands back the activity, plus a closeAll that shuts down everything it kept. In StartTest I add an @After tearDown that calls Screen.closeAll(). The same hook goes into ServerTest and MainScreenTest, and their direct buildActivity calls, along with the one in Backend.signIn, switch over to Screen.open. NetworkTest does its own tearDown by closing its owner instead.

I still need to check that StartTest starts its activities through Screen.open. Any activity started another way is not tracked, and closeAll will not close it.